Users have no way to bring existing files into a project from inside the program. They have to copy them into the project folder by hand and then get the project re-read before the views show anything new. Importing should work from a normal file dialog that allows several files. The chosen files should be copied into the project, the project re-read, and the open views told to refresh. The views and menus that are being built also need a few answers from the application: where file dialogs start, whether anything is open yet, and whether several projects are open.

The application context already exposes its single instance through getInstance and the open entity through getCurrentEntity. A static hasMultipleEntities answers whether several projects are loaded, and loadProject probably reads a project from its folder given the settings and AppContext3. Nothing ties a file-copy step to a reload and a view notification. So today, files dropped into a project folder stay invisible until something else reloads the project.

I'll add an import method that takes the project's ConnectionSettings and a LocalizedMessage for the dialog title. It opens a multi-select JFileChooser and returns at once if the user cancels, so nothing reloads needlessly. Each file is copied into project.getFolder(false) with REPLACE_EXISTING, so re-importing a file overwrites the old copy. A failed copy is logged with Log.stackTrace and the loop goes on, so one unreadable file doesn't lose the rest. I still need to check what getFolder(false) returns when the folder doesn't exist yet. If it can be null, resolve will throw, and the method should bail out before copying. I'm also assuming LocalizedMessage's toString gives the readable text, since the title is built with String.valueOf; that needs a look.

The reload goes into its own refresh method so that other callers can reuse it. It calls loadProject and then EventBus.fireChanged. I guard against EventBus.getInstance being null, because the context may run without the GUI bus. The new view code in CaptureSource and the extra EventBus entry points expect a handful of names on the context. These are getApp, getRoot, isMultiple, isReady, getDefaultPath, getDocuments and findProject. Rather than rename the existing methods and touch every caller, I make them thin delegates, which keeps both spellings working. isReady reads INSTANCE directly, so it depends on INSTANCE being set eagerly; I should confirm that. findProject returns null for anything that isn't a Document2, so callers passing arbitrary selections get null rather than a cast failure. getDefaultPath comes from AppBase's working folder, the same source EventBus.getRootPath prefers.

Two small pieces of state also belong here. One is a volatile flag for whether views offer the axes option, defaulting to true. The other is a list of project overlays for the 3D views. The overlays list is a CopyOnWriteArrayList because render or refresh threads iterate it while the UI thread may add to it, and iteration must not throw.

Tests should pin down several things. Cancelling the dialog copies nothing and fires no change. Importing copies into the project folder, overwriting an existing file of the same name. A failing copy doesn't stop the others, and refresh still fires. Refresh must not throw when there is no bus. getApp returns the same object as getInstance, and isMultiple agrees with hasMultipleEntities. isReady is false until an entity is current. findProject returns the dataset for a Document2 and null for anything else.